The shared networking base has been renamed and reorganised. NetCallback has moved to a new package, and the request base class has a new name. The setup hook, the request setter and the callback hooks for the success code, the failure code and the result extraction all have new names too. SysCommentCall, the system-description request, still uses the old API, so it no longer compiles. It needs to move to the new API without changing behaviour: success must still report 6200 and failure 6301.

At present SysCommentCall imports NetCallback from com.base.net.listener and extends BaseRequest. Its init() creates a SysCommentReq and registers it with setReq. Its Retrofit callback overrides onSucceed and onFailed. Each override ignores the incoming what and passes 6200 or 6301 to the super method, and getObject returns response.body().obj. The base library now exposes these under new names. NetCallback lives in com.base.net.callback, and BaseRetrofitRequest has the hooks initRequest and setRequest. RetrofitCallback has getSuccessWhat, getFailedWhat and getResult. Every override in this class must follow the renames, or it stops overriding anything and the build breaks. The same rename is already applied to PayCall, PriceListCall, HelpDetailsCall and NurseServiceDetailCall.

This is a mechanical rename, and I keep the logic exactly as it is. The overrides still go through super with the fixed codes rather than returning the codes directly the way PriceListCall does. That keeps whatever handling the base class performs, and this class relied on it before. The request setters, such as setNurseAgreementKey, and the request(Retrofit, String) body are left alone apart from the callback method names. A test should check two things: a successful response reaches NetCallback as 6200 with body().obj as the result, and a failure reaches it as 6301 with its message.